Several problems show up on the map screen. In the alternative route overview, traffic updates stop refreshing the route panel once the screen has been paused and resumed. After a delay update, the traffic delay text can switch to the wrong message, or show an old delay. A navigation address made of two comma-separated parts that are not numbers crashes the screen. The close button sits too far from the edge on high-density screens. Pressing back on an unfinished route stops guidance even when the user then cancels the confirmation dialog. All of these should behave correctly.

Today `routesReceiver` is registered only once, in the alternative route overview branch of onCreate, and onPause always unregisters it. After the first pause, the receiver is gone for good. When the user comes back to the overview, `trafficUpdateAction` broadcasts no longer reach the panel. The existing onPause comment already admits that unregistering after an earlier pause throws. The right pairing is to register in onResume when `showAlternativeRouteOverview` is set, so each resume matches the onPause that follows. I put the registration at the start of that branch so it happens before the rest of the branch runs. onPause keeps its catch of IllegalArgumentException, because outside the overview, or when onResume returns early, nothing is registered.

Once the receiver fires more than once, a second problem appears in the traffic delay handling. Each update with a delay of 60 seconds or more adds an EllipsisListener that captures its own `delayString`. A later update may set the "no traffic delays" text or a different delay, and an old listener can still fire on ellipsizing and overwrite the text with message 846 for the stale delay. I mark the view with the delay it currently shows by setting its tag to `delayString`, or to null when there is no delay. Each listener then acts only when the tag still equals its own string. This is a small guard that leaves the existing listener API alone. The catch is that both branches must set the tag, or a stale value lingers.

The coordinate parsing of `navStreetAddress` splits on commas and calls Float.parseFloat on the first two parts. Any address whose first two comma-separated parts are not both numbers throws NumberFormatException and takes down the activity. I wrap the parsing and set `position` back to null on failure. That way the later code treats the address as having no coordinates, just as it does when there is no comma. I still need to check that the code after this handles a null `position` the same way it does now.

In the onGlobalLayout placement, `closeBtnOffset` multiplies `getDimension` by the display density. getDimension already returns pixels for the current density, so this scales twice and pushes the button too far in on dense screens. I drop the multiplication and the now-unused `density` local.

onBackPressed currently calls `setGuidanceActive(false)` for any unfinished route before it shows the yes/no dialog. If the user answers no, guidance has already been switched off. I remove that early block so the dialog decides. I still need to confirm that the confirm path, and the path with no dialog (for example with `doNotEndGuide` set), stop guidance themselves where they should. If one of them relied on the early call, it needs its own call.

Tests should cover these cases. After a pause/resume cycle in the overview, a `trafficUpdateAction` broadcast updates the route panel. A delay update followed by a no-delay update keeps the no-traffic text even when the view ellipsizes. An address like two non-numeric parts joined by a comma does not crash. Pressing back and cancelling leaves guidance active. The close button offset equals the raw dimension value.